The home screen's click handler no longer lines up with the main activity and the helpers it relies on. Those now use clearer member names and the standard fragment-manager and Kotlin function types, but the handler still refers to the old names and implements an unrelated factory interface, so it no longer fits. The aim is to bring it back in step without changing behaviour. Every home-screen button should log the same analytics event, store and request the same media code, honour the double-tap guard, and show the storage dialog below Android 14 exactly as it does today.

The handler is one class that switches on `kind`. Kinds 0 through 8 are view clicks. Each one returns early through a guard on the activity, then builds a Bundle and logs a named event through `AnalyticsHolder.firebaseAnalytics`. If that instance is null, it aborts with `throw null`. Most cases then put a request code on the activity and call `requestMediaAccess` with the same number. Settings (8) and the paywall (4) open directly instead. The collection button (2) always stores code 8, then either opens MyVideosActivity or, below SDK 34 without storage permission, shows a StoragePermissionDialog.

The problem is that the surrounding code has moved on. MainActivity now exposes the guard as `isDoubleClick()` and the stored code as `mediaRequestCode`. The permission helper answers `isStorageGranted()`. The dialog takes its confirm action through `onConfirm` and is shown with `show(...)`. Its manager is the real androidx `FragmentManager` rather than an unclear type called `gt0`. The activity now uses `Function0` and `Function1` from kotlin for its callbacks, and the ClickHandler on the My Videos screen already implements `Function1<Object, Object>`. This handler still claims to be a ViewHolderFactory, which is the wrong contract for something invoked with a View and returning Unit.

I'll rename at each call site and switch the declared interface to `Function1<Object, Object>`, importing Unit and Function1. I'm not adding an adapter or keeping ViewHolderFactory alongside, because the handler is only ever used as a click or result callback. Another option would be to type it as `Function1<View, Unit>`. But the non-view kinds take a Boolean result, so the parameter has to stay Object and each case keeps its own cast.

`useTrimCropLabels.getValue()` now probably comes back as a plain Object from a generic lazy holder, so I'll add an explicit `(Boolean)` cast where it is tested. If that holder can ever yield null, unboxing would throw. It's worth checking that the initializer behind it always returns a boolean. The `is_trim_first_main` read with a false default suggests it does.

The ordering and quirks have to survive. The code must be stored before `requestMediaAccess`, and case 3 stores it before logging. Case 2 stores 8 on both branches. The `fragmentManager.getClass()` null check still runs before `show`. A null analytics instance still aborts every click. Cases 5 and 6 keep their mirror behaviour: with the flag on, 6 is crop (7) and 5 is trim (3), and with it off they swap, event names included. I'll confirm that MainDialogCallback kind 1 still does what the dialog's confirm did before. I'll also check anywhere the handler was passed as a ViewHolderFactory, since those sites need to accept a Function1. The Boolean-result kinds below the visible cases need a look too, to make sure the interface change doesn't disturb their return value.

A test should cover each view kind. When the guard reports a double click, nothing is logged or stored and Unit is returned. Otherwise the expected event name is logged, and for the media kinds `mediaRequestCode` is set to 1, 2, 3, 4, 7 or 9 before `requestMediaAccess` is called with the same value. Both flag states should be exercised for kinds 5 and 6. For kind 2 there are three paths to check: below 34 without permission, where the dialog is shown under the "showStorage" tag and no activity starts; at 34 or above; and with permission granted, where MyVideosActivity starts.